The API interfaces declare their endpoints through annotations and return types with unclear single-letter names, such as ab and o(a = ...). They should use the standard Retrofit annotations and RxJava Observable so they are readable and build against those libraries.

ProfessionApi has one endpoint, getProfessionsIntroduce. It is marked @o(a = "professions_introduce") and returns ab<HttpResult<List<IntroduceBean>>>, imported from a.a.ab and e.c.o. Those names say nothing about what they are. The way they are used, a path string on the method and a generic async wrapper around HttpResult, fits Retrofit's POST and RxJava 2's Observable. So I am switching to retrofit2.http.POST and io.reactivex.Observable rather than keeping the odd names or wrapping them in local aliases, which would only hide the libraries again. The path string and the bean types stay exactly as they are.

This endpoint takes no parameters, so it needs no FormUrlEncoded. Retrofit rejects a form-encoded method that has no fields. The sibling interfaces (ScoreApi, LiveApi, HomeApi, ReportApi, PracticeApi) need the same conversion, with e_2 and c_2 becoming FormUrlEncoded and Field. Callers that subscribe to these results still need a look to confirm they work with io.reactivex.Observable. A test should build the interface with Retrofit and check that this method issues a POST to "professions_introduce" and returns an Observable.